For a downloaded cloud artist (download state 0), the context menu offers no "delete from device" entry, so users cannot remove the local copy from the artist list. Downloaded artists, albums and genres should keep that entry while in-progress states still hide it.

For cloud artists, the context menu runs two switches on `artist.getDownloadState()`. The first switch decides which of download, cancel and device delete stay. For state 0 it removes `MenuArtistContextDownload`, which should leave device delete as the only one of the three. The second pass then removes `MenuArtistContextDelete` for states 0, 1 and 2. For state 0 that throws away the one action a downloaded artist needs. The comment above the first switch is also wrong: it says 0 keeps only download and 5 keeps only device delete, which is backwards.

I'll drop state 0 from the second switch, so it only removes delete for 1 and 2. I'm not changing the first switch, because its state 0 branch already does the right thing. I'll also correct both comments. Album and genre menus use the same two-switch pattern with the same state 0 removal, so they need the matching fix in step with this one. A test should check that for state 0 device delete is visible and download is hidden, and that states 1 and 2 still hide delete.